In ShareHomeActivity, the parameter of onShareIemClicked is named shareItemName, yet it holds a whole ShareOption object, not a name. The name misleads anyone reading the share-click handling. Give the parameter a name that matches its type, with no change in behaviour.

onShareIemClicked takes a ShareOption but calls it shareItemName. The method reads getShareType() from it three times: in the null-and-empty guard, in the switch over type literals such as "Email", and in the AnalyticsManager.trackShareAction call at the end. Because of the name, a reader could take it for a plain string. That is easy to do while checking the comments about what a null option or empty type does. I am renaming the parameter to shareOption, which matches its type and the ShareOption naming elsewhere.

This is a local rename only. The parameter name is not part of the method signature, so the ShareItem listener interface and its callers need no changes. Every use of the parameter sits inside this method, so all of them must switch to the new name together, or the code will not compile. I am leaving the misspelled method name onShareIemClicked alone, because renaming it would touch the interface. No test needs to change. The existing checks on how null, empty, and unknown share types are handled should pass as they are.